On the fast prescription price setting screen, if loading the prescription data fails, the screen stays open with the toggle, name and price row in their layout defaults and nothing responding to taps. The user should be told why, and the screen should close instead of sitting half-initialized.

Right now the load callback sets up the views and every click listener only in onSuccess, through initViewData(bean). onFail just cancels the progress dialog. So after a failed request the user sees a screen that looks normal but is inert, with no message about what went wrong. One alternative would be to wire listeners up front and guard against a null bean. That means the price editing flow could run without real data. Since nothing meaningful can be edited without the loaded OpmDocPscriptBiz, closing is the simpler and more honest outcome.

In onFail I keep cancelProgressDialog first, then show a toast through ToastHelper.show with the activity as context, and then call finish(). I'm passing mesType as the toast text. I still need to check whether this callback carries the readable text in mesType or in msg, because otherwise the toast could show a type code. The comment in onSuccess also needs rewording to describe the new failure behaviour. A test should check that a failed load shows the message and finishes the activity, and that a successful load still initializes the views.